The row binding in the bulk quantity update screen's adapter is crowded with inline anonymous click handlers, which makes it hard to read and maintain. The tap handler on a row's custom property text should live in its own class, with unchanged behaviour.

Today the adapter binds a row and attaches an anonymous View.OnClickListener to holder.customPropertyText. On tap, it sets the activity's selectedPosition to the bound position and calls retrieveCustomPropertyFromDb(). Because it is an inner anonymous class, it reaches the activity through the implicit outer reference. A listener in its own file has no such reference, so the activity has to be handed to it. So I am giving the adapter a final owner field that holds OfflineBulkUpdateQuantity.this. I construct the listener with the adapter, the holder and the position, and it reads owner from the adapter. I prefer this to passing the activity directly because it matches how I want other row listeners to get their context.

The behaviour must stay exactly as it is. The position is still captured at bind time, as it is now, so I am not switching to getAdapterPosition in this step. I still need to check that selectedPosition and retrieveCustomPropertyFromDb can be reached from a separate class in the same package, probably meaning neither is private. A test should pin down that tapping the custom property text on row N sets selectedPosition to N and triggers the custom property lookup once.